On the "my" fragment, two things go wrong. Picking a new avatar from the history album (request 188) keeps earlier picks around, so stale photos mix into the list. The version-check parsing also catches the wrong exception type, so a malformed response is not handled.

In the version-check callback the body is parsed with fastjson's JSON, but the surrounding try catches Gson's JsonSyntaxException. fastjson throws its own JSONException on malformed input, so that catch never matches. A bad payload escapes the handler instead of being logged and skipped. I'll import com.alibaba.fastjson.JSONException and catch that instead, so the catch matches the parser actually in use. The Gson import may now be unused elsewhere in the file, which still needs a look.

In onActivityResult for case 188, photoList keeps growing: each return calls addAll on PictureSelector.obtainMultipleResult(data) without clearing first. photoList.get(0) then points at the first photo picked since the list was last cleared rather than the new one. Clearing the list before adding fixes that. A test should pick twice in a row and check that index 0 is the latest selection. Another test should feed malformed JSON to the version check and confirm it is caught.